The hash map class in app.util has an unclear name, t_2, even though its own parameter names and several comments already call it CompactHashMap. Every class built on it, including the set view over its entries and keys, the collection view factory, the indexed map entry, the empty immutable map and the multimap base, has to spell out t_2 in fields, constructors, casts and the missing-key sentinel. That makes the code hard to read and search. The class should be known everywhere by its descriptive name, with no change in how any map or view behaves.

HashMapView is a set view over the map. It stores the map in a public final field and takes it in its constructor, both typed as t_2. Kind 0 acts as the entry view and any other kind as the key view. In contains, iterator and remove, it first calls a(). When that returns a map, the call defers to that map's entrySet or keySet. Otherwise it reads the arrays directly or builds a CollectionViewFactory in mode 1 for entries or mode 0 for keys. Key removal reports success when g(obj) is not the sentinel t_2.E. The file also imports app.util.t_2, which is redundant because the class sits in the same package.

The trouble is only the name. Local variables are already called compactHashMap, and the class Javadoc calls the map a t_2 while other comments say CompactHashMap. I want to rename the class itself rather than add a subclass or wrapper with a better name. An alias would leave two names for one type, and the casts in MultiMapBase would still need the real type. So I am replacing every use of t_2 in this file with CompactHashMap: the field, the constructor parameter, the locals in each switch arm, the sentinel reference and its comment, and the class Javadoc. The redundant import goes away.

No logic changes. E stays a single static object, so the identity comparison in key removal behaves the same. Because the field is public and its type changes, any code outside this file that reads map, or that names t_2 at all, has to move too. That includes CollectionViewFactory's source field, EmptyImmutableMap's backing field and its constructor, the casts in MultiMapBase's hashCode and toString, and IndexedMapEntry. IndexedMapEntry also switches from extending m_2 to BaseMapEntry. Other files that reference either old name probably exist and still need a search.

A test should confirm the build and that behavior is unchanged. Removing a present key through the key view returns true, and removing an absent key returns false. Iterating the entry view yields the map's entries. contains on the entry view agrees with the map's contents. size and clear act on the whole map for both kinds.